The anonymous MessageCallback implementations in SpecialistApplyActivity name their parameters i and s. Elsewhere in the app the same callbacks use other names, such as response, op or errCode/errMsg. Anyone reading onData or onMessage has to work out what each argument means, and the names hint at different meanings from one screen to the next. Every override of onData and onMessage here, and in the sibling screens, should use the same descriptive names, code and message, so the callbacks read the same everywhere. Behavior must not change.

In this activity there are three MessageCallback instances: the getMyVerifyInfo request, the submitVerify request and the image upload. Each overrides onData(int i, JSONObject entity, String s) and onMessage(int i, String s), and the onMessage bodies pass s to showToast. The int is the response code and the trailing string is the server's message text. Nothing in the names says so. Other files use response, op, or errCode and errMsg for the same two slots. errMsg is misleading inside onData, which is the success path.

I am settling on code and message because code is already the most common name for the int among the callbacks. message says what the string is without claiming that it is an error or a raw response body. I am leaving the JSONObject names (entity, json, result, data, jsonObject) alone. They are local choices, and some bodies shadow or reuse them, so renaming them would reach further than this cleanup needs. This is a rename of parameters only. Java does not tie override parameter names to the interface, so nothing outside these bodies has to change. The one use I must update is the showToast(s) calls, which become showToast(message). I still need to check that no body refers to i or s anywhere else, and that no local variable is already called code or message where it would clash.

The same rename applies to SpecialistFragment, VipLoginActivity, LoginActivity, HomeFragment, GradeAnalyseActivity and AnalyseAreaActivity. No test is needed beyond a clean compile and the existing toasts still showing the server message.